The WeChat mini program dialog screen opens the mini program through its own general helper instead of the WeChat mini pay implementation, so the two launch paths can drift apart. This screen should open the mini program through that payment path, and the older-screens test should cover it.

Right now `WxMiniDialogActivity` reads the "FUPayParamModel" extra in `onCreate` and hands it straight to `Utils.jumpToWxMiniprogram`. The `WxMiniPay` class in the payimpl package probably wraps the same launch. Keeping a second entry point in `Utils` means fixes to the pay path may never reach this screen. I could patch the helper, but I'd rather call `new WxMiniPay().pay(this, fuPayParamModel, null, null)` so one code path does the launch. That leaves the `Utils` import unused, so I replace it with the `WxMiniPay` import.

I pass null for the last two arguments. Before relying on that, I still need to check that `pay` accepts null there and doesn't dereference either one.

In `OlderScreensTest` I'll register the activity against `R.id.confirmTv`. I'll also give it an empty `FUPayParamModel` under the "FUPayParamModel" key, not "payModel". The test should pin down that the screen opens with that bare model and still shows `confirmTv`.